Any link tapped inside the in-app browser opens right there, whatever site it points to, and so gets JavaScript and the page bridge. Only the forum's own sites and the host of the page first opened should stay in-app. Links to other hosts should leave through the normal external-link handling.

Today the WebViewClient's shouldOverrideUrlLoading in FrmWeb just calls webview.loadUrl(url) for every link. So a link from a trusted page to any outside site loads in the same view, which has JavaScript and the page bridge on. The fix is to decide per URL. If isSiteHost(url) says it is one of the site's hosts, or its host matches the host of originUrl (compared case-insensitively), it loads in place. Anything else goes to App.openUrl(acvitiy, url), which already knows how to route a URL. Going through App.openUrl fits better than firing an ACTION_VIEW intent directly. It keeps whitelist and in-app rules in one place. Uri.getHost() can be null for odd URLs, so I check for that. A null host falls through to App.openUrl. If originUrl itself has no host, the match fails the same way.

ActivitySearch has the same gap and should get the matching treatment, loading only URLs under its baseUrl. Tests should pin down three things. A link on the opened page's own host loads in the view. A link to another host leaves the last loaded URL unchanged. That outside link starts an activity whose data is that URL.